The progress handling in Tiktok7ProgressClient's onProgressChanged, and the same handling in the sibling progress clients, is cluttered. A throwaway local alias of host is used, and each access to binding.progressBar is wrapped in a redundant ProgressBar cast. The result is hard to read. It should be tidied so the show, update and hide behaviour stays exactly as it is today.

Right now, in mode 1, onProgressChanged copies host into a local named that and casts that.binding.progressBar to ProgressBar on every call. The logic works like this. If progress is below 100 and the bar is GONE, it is made VISIBLE. Then setProgress(progress) runs. At exactly 100 the bar is set to GONE. The alias adds nothing, because host is already a field. The casts are probably unnecessary because the binding field is likely typed as ProgressBar already, which I should confirm before relying on it. Once the casts go, the android.widget.ProgressBar import becomes unused.

I'll reference host.binding.progressBar directly and keep the order of checks unchanged. setProgress has to stay before the hide at 100 so the bar fills before it disappears. The bar must also reappear on a later load that reports below 100. The sibling clients in the other files carry the identical pattern, so they get the same treatment. A test should feed sequences like 40, 100, 20 and check that visibility goes visible, gone, visible while the progress values are recorded.